On the video edit screen, player cleanup in onDestroy depends on the Android version. On API 24 and below the player state is never saved and the player is never released. A fresh listener is also attached to the shared player each time the activity is created and is never detached. Cleanup should instead track whether the activity is truly going away, so the player is released and the listener dropped at the right time on every API level.

Right now onCreate attaches a new VideoEditPlayerListener instance to playerViewModel.player, and nothing ever removes it. The view model can outlive the activity, so after a rotation the player keeps a listener that points at the old, destroyed activity, and the listeners pile up. In onDestroy the save-and-release block runs only when Build.VERSION.SDK_INT > 24. That version check doesn't match what the block needs to know. The real question is whether the activity is being recreated for a configuration change or is finishing for good. So I'm replacing the SDK check with !isChangingConfigurations. On a real teardown, the position and window index are saved and the player is released. On a rotation the player is kept alive. The Build import is then unused.

To detach the listener I need the same instance I attached, so I'm holding it in a lazy property, playerListener, and calling removeListener on it in onDestroy on every path, including config changes. The new activity attaches its own listener. The removal happens before the release branch, so it also runs when the player isn't released. A test should rotate a few times and check that the player holds exactly one listener. It should also check that a real finish releases the player and stores the position on old API levels, and that rotation neither releases nor resets playback.